Two spots in the plugin's main class put a Location into a local variable that is used only on the next line: the return teleport in the reload/shutdown loop and the stored return point when a target is launched. Tidy both. How players are returned or launched must not change.

In the shutdown loop, every online player whose name is in playerLocations gets teleported back. The code first stores a reference to the location in a local loc and then teleports to it. In the launch path, storedLoc holds loc.clone() only so it can be passed to playerLocations.put. Neither local is read again, so each one is noise. I'll pass the expressions straight into the calls.

The only point that needs care is ordering in the launch path. The comment says the clone has to be taken before loc.add(0, 20000, 0), because add changes loc in place. If I call loc.clone() directly inside the put, the clone still happens before the add, so the stored return point stays at the original height. This is a pure refactor, so I expect no behaviour change. A test should launch a player and check that the stored location keeps the original y and not y plus 20000. It should also check that a reload sends that player back to the stored location.